The DI factory classes, DbManagerFactory among them, implement an unclear interface, c30.e_2, and route provider results through c30.i_2.e. That makes them hard to read and tied to odd helpers. They should use Dagger's standard factory interface and its null check for provided values, matching the other generated factories.

Today DbManagerFactory implements c30.e_2<DpaCardSource>. Its static provideDbManager passes the result of module.provideDbManager(dbManager) through c30.i_2.e before returning it. The names of that interface and helper say nothing about their role. From how they are used, e_2 is probably the factory contract and i_2.e probably checks that a @Provides method does not return null. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard equivalents, and the sibling factories (DatabaseServiceFactory, DbManagerAppVersionFactory, DasApiFactory and the class providers) are moving the same way.

I'm using fully qualified names so the imports stay as they are. I still need to confirm that e_2 declares nothing beyond what Factory offers. I also need to confirm that i_2.e really behaves like checkNotNullFromProvides, throwing when the value is null and otherwise returning it unchanged. A test should pin down that get() returns the module's DpaCardSource, and that a null from provideDbManager fails with the Dagger null-from-provides error.